The networking response type goes by different names across the code. Some adapters refer to it as `Response`, and the shared adapter base classes use a short name whose meaning is unclear. Overrides in the election adapters need to agree with their parents, and readers need to see what the parameter is. Everything should use one clear name for the response type, with no change in behaviour.

Today `ElectionAdapter` imports `Response` and uses it in two overrides. `onRequestResponse(Request, Response, Object)` dispatches on the data type. `shouldSkipResponse(Request<?>, Response<?>)` returns `getItemCount() != 0`. Its parent `HeadTailAdapter`, and `CompositeAdapter` alongside it, declare `onRequestResponse` with a parameter type named `k_2`. That name is unclear. Two names for what should be the same parameter invite confusion and mismatched overrides. I am moving to one descriptive type, `VolleyResponse`, everywhere at once. Renaming only this file would leave the overrides out of step with their parents.

In this file I change the import, the raw `onRequestResponse` signature and the generic `shouldSkipResponse` signature. The bodies stay the same. The base class that declares `shouldSkipResponse` probably needs the same change, and I still need to check it. The other election adapters, `MarketWidgetAdapter` and the offline download service's listener interfaces need the matching update. A compile of the whole module is the real check. A test should confirm that a response is still skipped once the adapter has items, and is handled when the adapter is empty.